Mnemonics for the IMS resource folder's actions, and for the same kind of action on result rows, are read through an older string-pool accessor. The pool is moving to a single way of fetching an action's mnemonic. These callers need to switch over so everything still builds and each action keeps the keyboard mnemonic from its own string entry.

Right now, when the folder builds its actions, it walks imsActionVector and compares each action name with IMSPlexStringPool entries 74, 8, 9, 10 and 11. On a match it casts the element to NavAction, fetches a char through getMnemonicCode with the same index, calls setMnemonic and continues. The result-row class does the same for entry 74. The need is not a logic fault here. IMSPlexStringPool is probably settling on getMnemonic as its one mnemonic accessor, so every caller of getMnemonicCode has to move. I will swap the call at each of the six sites and leave the index pairing and the control flow as they are. I could keep getMnemonicCode as a thin alias instead, but two names for one lookup is the duplication this cleanup is removing.

I still need to confirm that getMnemonic returns a char, or something assignable to one, because the local is declared char and the result goes straight into setMnemonic. I also need to search the rest of the project for any remaining getMnemonicCode callers. A test should check that each of the five actions ends up with the mnemonic from the pool entry whose index matches its label, and that names matching none of these entries are left alone.